ProgressBarTinter does not compile against the AndroidX libraries. It refers to TintTypedArray and WrappedDrawable without importing them, calls a TintTypedArray factory that does not match the library's API, and uses wrapped-drawable accessors under names the library does not provide. I want it building against the real appcompat and core classes, with its tiling behaviour for progress and indeterminate drawables left unchanged.

Today the class uses TintTypedArray and WrappedDrawable with no imports, so those names do not resolve to the AndroidX types. loadStyledDrawables calls TintTypedArray.obtain with the context, attribute set, ATTRS and the style attribute. The real appcompat entry point is obtainStyledAttributes, which also takes a defStyleRes. I'll pass 0 there, which probably matches what the old call intended, since it only ever had the style attribute. In tileDrawable, the WrappedDrawable branch calls getWrapped and setWrapped. The androidx.core interface names these getWrappedDrawable and setWrappedDrawable. The recursion stays as it is: a non-null inner drawable is tiled and set back into the wrapper.

I'm importing the real library types instead of adding local shims. The rest of this cleanup does the same: NestedScrollView.OnScrollChangeListener, kotlin.Result, and the Facebook SDK's LoggingBehavior, FacebookSdk and Validate. Callers then get real library types. One edge case is a wrapper whose inner drawable is null. It is still left untouched, and that stays the same. The other code paths, the LayerDrawable handling and the animated-frame rebuild, are not touched here. A test should check that a styled ProgressBar still loads its indeterminate drawable, and that a WrappedDrawable around a bitmap comes back with its inner drawable replaced by the tiled one.